The group detail screen in the platform console still doesn't build against the Compose helper objects. Its ValueCard needs two things that aren't there yet. One is a read-only outlined date field with a label and a trailing icon. The other is a way to save and restore the date picker's state, so the chosen date survives configuration changes. The rest of the screen, including the dialogs, the sections, and the tap handling, expects these calls to exist with the argument shapes it already passes. Until they're provided, the screen can't compile or show its date value. The wanted outcome is that ValueCard renders its date field and keeps its picker state.

Right now CursorUtil only hands out icon getters, and ColorKt has the exit icon and colour packing. Neither offers a text field or a saver. GroupDetailScreens.ValueCard calls an outlined text field with the material3 parameter list, less supportingText and colors, flattened out, then the composer, two changed ints and a defaults mask. It also calls listSaver with a save lambda that takes the saver scope plus the value, and a restore lambda. I'm adding both to these objects so the call sites stay as they are.

For the text field I'll forward to androidx.compose.material3.OutlinedTextField inside composer.call. Any null label, placeholder or icon slot stays null, and any of those that's present gets wrapped so it runs through slot(). For enabled, I'll treat bit 3 of defaults (the value 8) as "use the default", which means true. This matches how the clickable helper for the same card reads its defaults.

maxLines and minLines need care. A raw 0 would make material3 throw. So maxLines becomes 1 when singleLine is set, the given value when it's positive, and Int.MAX_VALUE otherwise. minLines is clamped to at least 1 and forced to 1 when singleLine is set. I'm not passing textStyle, visualTransformation, keyboard options, interactionSource or shape through, because their material3 defaults are enough for a read-only date field. The caller's value for those is dropped, and I should check that nothing in ValueCard relies on them.

For the saver I'll build the real listSaver, adapting save to the receiver form via this. Then I cast the result to Saver<Any?, Any>, which SaveableState's new rememberSaveable overload accepts since it takes any Saver<*, *>. The cast is unchecked but harmless at runtime because of erasure.

Other pieces ship alongside these: ListUtils.firstOrNull, FlowKt.materializeModifier, and the AlertDialog and DatePickerDialog wrappers. A test should check three things. First, that maxLines 0 gives an unbounded field and minLines 0 gives one line. Second, that defaults with bit 3 (the value 8) set keeps the field enabled even when enabled is passed as false. Third, that a DatePickerState saved through listSaver restores the same selected date.